Pausing a download and starting several downloads at once misbehave. After pause, a change to the download's row can start a second run of the same download before the first has ended. Two downloads creating the same folder at once can wrongly abort one. A file that is missing and made anew can resume from stale slice offsets. Pause, concurrent starts and recreated files should each end up consistent.

Today pause marks the task aborted, cancels its slices, sets status 5, then reads the row through downloadDao, sets speed 193 and saves it via DownloadRepository.saveDownload. Meanwhile pauseDownloadInternal has already removed the task from runningTasks. So the row says paused and the map says nothing runs, while the old run is still unwinding; an update to the row in that window can start a second run of the same download. I want pause to stop writing the row at all and let the run loop report status 5 to onTaskFinished, which already leads to the 193 status. The repository then keeps the task in runningTasks until onTaskFinished removes it, using the key-and-value remove so that a newer task under the same id is not dropped.

Two smaller faults sit in the setup step. Checking exists before mkdirs races: if another download creates the folder between the two calls, mkdirs returns false and we abort. Calling mkdirs first and checking exists only when it fails fixes that. And when the file itself is missing, stored slices point past bytes that no longer exist, so I delete the slice rows for this id before creating the file. Tests should wait until both the row and the repository's entity show the paused status before resuming, and should hold transfers mid-range so progress is seen before completion.